The comment picture screen no longer builds. It calls `snapHelper.attachTo` and `adapter.setImages`, and those calls do not match what the snap helper and the picture adapter offer now. The screen has to compile again and keep working the same way: a horizontal, snapping pager of the comment's images.

In `CommentPictureActivity` I set up the RecyclerView with a horizontal `LinearLayoutManager` and the adapter. Then I hook the snap helper onto the same view, cast as `PreviewRecyclerView`, and pass in `data.imageList`. The title shows "position/size" from the intent extra, and the rating bar shows `data.score`. Two of those calls use names that no longer match the collaborators. The snap helper is attached with `attachToRecyclerView`, which is probably the standard SnapHelper entry point, not a custom `attachTo`. The adapter takes its list through `setData`, not `setImages`. I rename the calls rather than add wrapper methods on the helper or adapter, because wrappers would only keep the old names alive.

Nothing else in this screen changes. `imageList` may be null, and the title already allows for that with `?.size`. I still need to check that `setData` accepts a nullable list. A test should open the screen with a few images and check that the pager shows them all and snaps one page at a time. It should also check that the title reads position over count and the rating matches the score.